Radar playback in RadarFragment is built on unclear helpers: dc3.b() and dc3.c() pick where the work runs, d73.b waits between frames, and launchTask and runOn start and switch the work. Reading the loop means guessing which thread each step runs on and how cancellation behaves. The playback should use plain, standard coroutine calls instead, so the code reads clearly and matches the other screens being moved off these helpers. What the user sees must not change: frames advance every 4 seconds and the progress bar fills at the end.

Right now the playback job is started with lifecycleScope.launchTask on dc3.b(). Each frame is pushed through runOn(dc3.c()) and guarded by isAdded && !isDetached, then the loop waits with d73.b(4_000L). When the loop finishes, stopPlayback runs through runOn(dc3.c()). In the other places being moved, dc3.b() becomes Dispatchers.IO and dc3.c() becomes Dispatchers.Main, and d73.b becomes delay. That tells me what each call means, so I can rewrite this loop with lifecycleScope.launch(Dispatchers.IO), withContext(Dispatchers.Main) and delay(4_000L).

I use the standard builders directly rather than keeping launchTask and runOn on top of the new dispatchers. Those wrappers would keep the call sites hard to read and tie the fragment to the same unclear helpers. One consequence is the early exit: the label changes from return@launchTask to return@launch. The isActive check stays as it is. delay can be cancelled, and withContext checks for cancellation, so a cancelled playbackJob should stop between frames as it did before. I am not sure runOn had exactly the same semantics as withContext, for example whether it suspended the caller, so that is worth a look. The playIndex handling stays the same: reset when it is at or past playTimes.size, and incremented on Main. The d73 and dc3 imports go, and the kotlinx.coroutines imports come in.

A test should pin down three things. Frames advance once every 4 seconds. stopPlayback runs on Main after the last frame, with playIndex equal to the list size. Cancelling playbackJob stops further frame updates. Restarting after a finished run should begin again from the first frame.